The contact info card offers chat, voice and video call buttons but no safety number. Without one, a user cannot compare keys with a contact to confirm who they are talking to. The card should show a safety number that both sides compute identically.

Today, in ContactScreen's info route (kind 0), I find the contact whose id matches contactId. I render its card with ContactComposablesKt.contactAvatar, wire up chat, voice and video calls and back, then stop. Nothing on that screen derives anything from keys. The number has to come from this user's keys and the contact's verified keys from the server, hashed the way the other side hashes them (DispatchingFunction 15). So it needs an async fetch through the socket manager. That work doesn't belong inline in this Java composable body.

I'll put the state, the launched effect keyed on the contact id, and the text in a small Kotlin helper, and call it right after contactAvatar inside the matching branch, passing service, the id and the composer. While the contact has no verified key, nothing should show rather than a placeholder. The class comment should mention the number. A test should open two contacts' cards and check three things: the number has the grouped six-by-five-digit form, it differs between contacts, and it matches what the contact's own identity computes for the pair. To drive the add dialog from more than one test class, the shared addContact helper has to move out of ContactsAndGroupsTest.